The multi-banner item view no longer fits the player, session and PiP event APIs it calls. Several of the methods it uses have been renamed or replaced. The unmute notification now has to be sent as a position event. The rule for skipping the 10-second buffer cap should follow whether a buffer-limit config is set, not the small-screen setting, because the player now limits its own buffer. The view should also record whether the last bound banner shows the appointment button, so other code can query that state.

Today the view calls `PipEvent.sender.onUnmute()` in two places: in the playback-start path and in the mute setup when `canShowMute` is true. Both calls fire only when `muteController.isMute()` is false, and both come before the player is unmuted. For `MddVodPlayerConfig` options it calls `setReadFrameOutTime2(10000)`. It applies `setMaxBufferTimeMs(10000)` unless `MddPlayerBufferLimitHelper.Companion.getSmallScreenConfig()` is true. The appointment button checks `UserSession.isLogin()`, and `enableNativeLog` gets the backend through `player.getMediaPlayer()`. The dependent APIs now use `postPosition`, `setReadFrameOutTime`, `isDefaultConfigSet`, `isLoggedIn` and `getPlayer`, so I switch each call site over. The conditions and the ordering around each call stay as they are.

The unmute signal becomes `postPosition(4)`. What the value 4 means on the receiving side is unclear from here, so I need to confirm that the PiP listener treats it as the unmute announcement. Otherwise the announce-before-unmute contract the comment describes is lost. I change both call sites in the same way so that initial binding and later mute setup stay consistent.

The buffer-cap change is the one real behavioural shift, not a rename. The cap is skipped when `isDefaultConfigSet()` returns true, on the premise that the player then bounds its own buffer. I rewrite the comment to say exactly that. The 10000 ms cap still applies only to `MddVodPlayerConfig`. The read-frame timeout of 10000 still applies to every `MddVodPlayerConfig`, whatever the buffer config is. For the native-log hook, only the way the backend is fetched changes. The `MddVodPlayerImpl` instanceof gate stays, and other backends are still left alone.

I also add a public `hasAppointment` flag describing whether the last bound banner shows the appointment button. It still has to be assigned where the appointment view's visibility is decided during binding. It must also be reset when a banner without an appointment is bound, otherwise a recycled view reports stale state. Any readers of it elsewhere still need a look. Tests should check four things. When the controller is unmuted, `postPosition(4)` fires before `setMute` and never fires when muted. The buffer cap is set only when no default buffer config exists. The booked/unbooked text follows `isLoggedIn()` and `isOldSubscribe()`. The appointment flag tracks the bound banner across rebinds.